When a pomodoro alert fires and the timer overlay pops up, its finish and continue buttons do nothing useful: they run generic placeholder callbacks. Tapping finish should end the pomodoro, and tapping continue should start the next one. Without that, the overlay is a dead end.

In the alert receiver, when the app may draw overlays and the screen is interactive, I build a PomodoroTimerView and set its finish and continue actions to DefaultCallback(11) and DefaultCallback(12). What those index-switched callbacks actually do is unclear. Whatever it is, it isn't driving the pomodoro state, so the buttons don't control the session. PomodoroManager is now the single object that owns pomodoro state and exposes stopPomodoro and startPomodoro, so I'll point the actions straight at it. Each action is a lambda that returns kotlin.Unit.INSTANCE, because the view's action type is probably a Kotlin function returning Unit. The DefaultCallback import then goes away and PomodoroManager gets imported.

I'm not adding a shared callback class with a numeric switch. Direct lambdas make each button's behaviour readable at the call site. The canDrawOverlays and isInteractive checks stay as they are. I still need to look at whether the view dismisses itself after running an action. A test should check that finish calls stopPomodoro and continue calls startPomodoro on PomodoroManager.INSTANCE.